The main screen no longer builds. The transport database helper, the shared utilities and the logging helper now expose their operations under different names, but the main activity still calls the old ones. That covers running SQL, the city's GPS coverage and code, the newest store version, the data and files directories, the extended-tabs city check, the two timetable download URLs and error logging. The main screen should call the current API and behave exactly as before: the same files in the same places, the same downloads, the same tabs and the same update prompts. Without this, the app cannot be built or released.

The main activity is a heavy client of three helpers. It calls TransportDatabase for raw SQL (execSql), GPS coverage (getCoverage), the city symbol (getCitySymbol) and the store version (getAvailableAppVersion). It calls UtilsCommon for getDataPath, getStorageDir, isExtendedCity and the URL_TR2_PREFIX and URL_TR1 constants. It logs through AppLog.error. Those helpers now go by execute, getGpsCoverage, getCityCode, getMarketVersion, dataDir, filesDir, isSpecialRoute, timetablesUrl and downloadUrl. Error logging goes through DebugLog.log with a level string. Every call site in the activity has to follow, or nothing builds.

This is a mechanical rename, and I keep it that way. I could wrap the old names in forwarding shims so that callers stay untouched. That would leave two vocabularies for the same thing and hide which one is current. BusDetailsActivity is already moving to DebugLog.log and colorForLevel, so switching callers directly matches how the rest of the code base is going. I add no new logic. For onKeyDown I pass "e" as the level to keep it logged as an error, as BusDetailsActivity does.

The path helpers need the most care. Almost every use of dataDir concatenates a file name straight onto it. Examples are the city file in ladujBazeZPliku, deleteCityFile, the test files in checkTestFiles, the "<cityid>.zip" and ".zip.part" download targets, and the DbFile in the load task. So dataDir has to return a string ending in a separator, as getDataPath evidently did. JaltevikApp.isEnabledFor also builds dataDir(ctx) + "test.tr2", which agrees, but I still want to confirm it in UtilsCommon. The writability probe still calls getAbsolutePath() on the result, so filesDir must return a File just as getStorageDir did. It must also point at the same directory, or the probe moves somewhere else.

In getCityFilePath, timetablesUrl and downloadUrl are referenced as plain static members rather than upper-case constants. If they can be assigned at runtime, they must be set before a download starts. I need to check that. I also update the Javadoc there so it names the new members. isSpecialRoute replaces isExtendedCity in refreshPagerTabs. I need to confirm it answers the same question for a city id, since the extended tabs depend on it, and the new name reads as if it could mean something narrower.

Other files move at the same time. TransportDatabase stops importing MainActivity and uses its own getReadableDatabase(), which removes a dependency from the database back to the activity. getAvailableDate now reads "available" as a long. The city list stores a ten-digit value like "2301011200", which probably does not fit in an int. TR2 detection now sits in JaltevikApp.isEnabledFor, keyed on dbversion, with test.tr2 for the test city. Other callers of the old names elsewhere probably still need a look, since the helpers no longer provide them.

Tests should pin down the database side that the activity depends on. A city row with id 1, code "TRA" and gps "2" should give getCityCode(3) as "TRB" for the second row. getGpsCoverage(1) should be WSP_2BTWN685, and an unknown id should give WSP_0NONE. getAvailableDate should format "2301011200" as "01.01.2023". isEnabledFor should follow dbversion. On the activity side I would check that the download target names and the ".part" suffix come out unchanged for a sample city id. The doc comment gives city 12 producing "12.zip" and "12.zip.part".